In BlurImageView, setBlurRadius takes its parameter as "blurRadius2", an unclear name. It reads like a second field and is easy to mix up with the blurRadius field it assigns. I want the parameter to have a plain, readable name, with the method behaving exactly as it does now.

setBlurRadius stores its argument in the blurRadius field. If sourceBitmap is not null, it either copies blurInputBitmap into blurredBitmap and blurredCopy, when the value is 1 or less, or runs AppPrefsUtils.blurBitmap with that value. The parameter is called blurRadius2, which suggests a separate piece of state rather than the incoming value. Inside the method, blurRadius and blurRadius2 are used in ways that look interchangeable, so a reader has to stop and check which one is meant. I am renaming the parameter to radius. It stays distinct from the field, so the assignment still needs no "this." qualifier.

The rename only needs to cover the uses inside the method: the assignment, the threshold check, and the blurBitmap call. Because the parameter name is local, callers don't change and the method signature stays the same. No test is needed beyond the project still compiling, since the behaviour, including the 1-or-less threshold, is unchanged.